Across the data-binding classes, the parameters of the overridden onFieldChange callback are named inconsistently and sometimes misleadingly. In ItemDetailBinding3 they are the opaque i, obj and j. Elsewhere the names are fieldId, localFieldId, state, localizedObject or index, and several use localFieldId for the wrong argument. A reader cannot tell which argument is the registration slot and which is the changed property id. Every override should use the same accurate names. The aim is to make the dispatch logic readable without changing any behaviour.

In ItemDetailBinding3, onFieldChange switches on its first int. Cases 0 through 3 each correspond to an observable registered in a slot. The second int is then checked against 0, 458, 100 and 193 to decide which dirtyFlags bits to set, such as 0x1L or 0x2L. The existing comment already says id 0 marks the whole model, and 458, 100 and 193 mark only the country, startDate and endDate bits. So the first argument is the local registration slot and the third is the changed property's field id. The Object in between is the observable being reported. With the names i and j, that comment is the only thing telling a reader which argument is which.

I am renaming the parameters to localFieldId, object and fieldId. I am not rewriting the method into per-field helpers the way ScoringBinding or OvertimeFormBinding do, because the goal here is naming only. The inline dirty-flag logic and the reassignment of object to an ObservableField cast stay as they are. The casts do nothing beyond a runtime type check, but removing them would go beyond a rename. The other bindings need the same signature: ScoringBinding, TaskDetailBinding, EcaInfoBinding, the Overtime ones, OtpBinding, the Catalog impls, WebViewBinding and EmployeeAbsenceBinding. Several of them currently call the slot "fieldId" and the property id "localFieldId" or "state", which is the reverse of what the values mean. Their helper calls have to pass the renamed third argument. Other classes with onFieldChange overrides still need a look for the same treatment.

Parameter names have no runtime effect, so behaviour must stay identical. The switch still dispatches on the first argument, and the id comparisons still use the third. A test should confirm that reporting slot 2 with id 458 still sets the country bit and returns true. It should also confirm that an unknown slot or id still returns false.